When the news feed cannot be reached, the news screen hangs. The progress bar keeps spinning forever and nothing tells the user that loading failed, so they cannot tell a slow network from a dead one. When the feed fails to load, the progress indicator should go away and a message should say the data could not be fetched. This should be covered by a test that simulates an unreachable feed.

In NewsListFragment, onFailure(String message) from OnRssLoadListener has an empty body. Only onSuccess does anything with the results. When the RSS loader fails, nothing hides progressBar, so the spinner stays up with no feedback. The fix belongs in that callback. It should set progressBar to GONE, since the list never appears, and show a long Toast with the existing we_cant_get_the_data string so the wording matches other failure messages in the app. I take the context from mList rather than getActivity(), which avoids a null activity if the fragment is detached when the callback arrives. Probably mList is always inflated by then, but that needs a look. I don't show the loader's raw message because it is not user-facing text.

The test has to make the feed unreachable without touching the network or changing production code. I plan to install a SecurityManager whose checkConnect always throws and whose checkPermission allows everything, so only connections and host lookups fail. I restore the previous manager in a finally block so other tests are not affected. After setupActivity and AppRun.finishTasks(), the test asserts that progressBar is GONE and that ShadowToast's latest text equals the we_cant_get_the_data string. I'm assuming the RSS library reports a refused connection through onFailure; the test checks this end to end.